Several provider classes, this switching provider among them, implement a separate `Provider` interface while holding and calling their dependencies as `DependencyProvider2`. The context provider also hands out its value through `getContext()` rather than the common accessor. As a result, providers cannot be passed to one another or nested under a single type, and each call site has to know which accessor a given provider uses. The wanted outcome is one provider abstraction with a single way to obtain a value, so bindings compose uniformly.

Right now `SwitchingProvider2` declares `implements Provider`, but its `delegate` field is a `DependencyProvider2`, and `get()` picks a binding by `providerId`. Most cases call `delegate.get()` and cast the result, for example to `SafeUtils`, `SchedulerProvider` or `ManagerProvider`. Cases 1, 2, 3, 15, 17 and 18 work differently: they cast the delegate itself to `ContextProvider` and call `getContext()`. So two accessors coexist, and the class itself cannot be handed to something expecting a `DependencyProvider2`. The sibling classes have the same mismatch: `ServiceFactory`, `ProviderFactory3`, `ProviderFactory4` and `QuickSettingsRepositoryFactory` are each declared against `Provider`, `Factory` or `InstanceProvider`, and one of them exposes `create()` instead of `get()`.

I'll make this class implement `DependencyProvider2` and read the context through `get()` on the `ContextProvider` cast. That means `ContextProvider` itself has to expose its `Context` via `get()`. I could keep `getContext()` as an alias, but that would leave the same two-accessor split I'm trying to remove, so I'm dropping it. The same switch goes into the other factories. Related renames follow from it: `ProviderWrapper.instance` becomes `value`, and `MapProvider` becomes `MapFactory`. Any remaining callers of `getContext()` or `create()` across the project still need a search so nothing is left on the old names.

Behaviour per case should not move. Case 0 still passes the delegate to `ContextModule.wrap`. Case 16 still fails fast through `getClass()` when the scheduler provider is null. The `ContextProvider` casts remain, so a delegate of the wrong kind still fails with a `ClassCastException`. A test should check that:
- each context-using `providerId` receives the same `Context` the provider held before;
- the objects built per id keep their types;
- a `SwitchingProvider2` can itself be supplied wherever a `DependencyProvider2` dependency is expected.